The log view code builds its chart from the JFreeChart library's chart, panel and plot classes directly. The chart, panel and plot types it uses should instead come from the project's own chart classes, consistently across the log view code, without changing how the log view looks or behaves.

This file imports ChartPanel, JFreeChart, CombinedDomainXYPlot and XYPlot straight from org.jfree.chart. I am switching those four to the stubs.jfreechart package, matching the same switch in the other log view files. The axis, tick unit, orientation, renderer and Size2D imports stay on the library, so only the chart, panel and plot types move. I am only changing imports, not rewriting the chart-building code, because the stubs classes keep the same simple names. That only works if they expose the constructors and methods this file already calls.

The main risk is where mixed types meet. Here, a DefaultXYItemRenderer and NumberAxis from the library are probably handed to the stubs XYPlot. Other code, such as the new renderer's drawDomainMarker and the crosshair overlay's paintOverlay, still takes the library's XYPlot and ChartPanel, and one sibling file still imports the library's JFreeChart and XYPlot. Whether the stubs types are compatible with those signatures still needs a look. A test should build the log view and check that the combined plot is created with its subplots and tracks.